This class is hard to read and easy to get wrong. Profile settings are read with bare numeric keys like 20, 23, 32 and 200–203, so nothing says which setting each one is. Several locals are misnamed: the texture-size cap is called a free-space value, and the theater settings are called ratios and a scale. The render entry point's parameter names also probably do not match what callers actually pass. I want the code to say what each setting and matrix is, with no change in runtime behaviour, so that later work on cursor, theater and rendering code is safer.

Right now `VirtualEnvironmentImpl` reads every profile setting through `ProfileManager.getIntValue` with a literal key. The keys are 23 for the atlas choice in `buildMainResourcesReferences`, 20 for the cursor icon, 32 for the texture cap, 200 to 203 for the background node, and 24 for the media angle. Only the comments hint at what these are. The shared controller already holds named keys for cursor quality, cursor type, graphics quality, the theater settings and UI view angle. I will import `ProfileController` and use `KEY_CURSOR_QUALITY`, `KEY_CURSOR_TYPE`, `KEY_GRAPHICS_QUALITY`, `KEY_THEATER_QUALITY`, `KEY_THEATER_BRIGHTNESS`, `KEY_THEATER_DELAY`, `KEY_THEATER_SPEED` and `KEY_UI_VIEW_ANGLE`. I still need to check that each constant's value equals the literal it replaces. Any mismatch would quietly read a different setting.

The local names in `buildServices` are worse than the literals, because they point the reader the wrong way. `freeSpace` is clamped against `GLUtil.getMaxTextureSize()` and passed to `setMaxTextureSize`, so it is really a maximum texture size. The last three arguments to the `BackgroundNode` constructor are called `ratioX`, `ratioY` and `scale`. Going by the settings they come from, they are a theater delay, a theater speed, and a minimal darkness derived from the brightness percentage. I will rename them to match. The comment that claims a value of 150 gives a scale of 1.5 also goes; it becomes a statement that 50 gives a minimal darkness of 0.5. The argument order to the constructor stays exactly the same. The `highResolution` logic stays as it is: the theater-quality flag must be 1, and the capped size must be at least 3072.

I will also drop noise casts. `serviceBeans.get(...)` probably returns the requested type through generics, so the casts to `DisplayFactory`, `BackgroundTextureLoader` and `ProfileManager` are redundant. I need to confirm the signature before removing them. In the hit-test path, `xyz` is already a `float[]`, so the `(float)` cast inside `Math.toDegrees` changes nothing.

The render signature is the subtle part. The interface declares `render(projectionMatrix, eyeView, left)`, and the implementation passes its first argument to `rootNode.render` in the first slot and its second in the third. The cleanest fix is to rename the parameters, not reorder any values: first is `eyeView`, second is `projection`, in both the interface and the implementation. The positional flow into `rootNode.render` then stays identical. The alternative would be to swap the arguments, which would change behaviour and would need every caller audited. I do need to look at the callers and at `BaseNode.render`'s own parameter names to confirm that the first matrix really is the eye view. If it is not, renaming would just move the confusion somewhere else.

No edge cases change, because every expression still computes the same value. The remaining risk is that the constants are wrong or that other implementations of `VirtualEnvironmentInterface` have the old parameter names. Those implementations compile either way, but they should be renamed for consistency.

A test should pin down that each `ProfileController` key equals its former literal: 23, 20, 32, 200, 203, 201, 202 and 24. It should also check that `buildServices` still hands `BackgroundNode` the same highResolution, delay, speed and darkness values for a given profile, including the min-with-GL-limit and 3072 threshold behaviour. Finally, it should check that `render` forwards its first matrix to the first slot of `rootNode.render`.